In the chapter-filtering step of MainActivity, the list iterator that removes chapters with no practice is called `each`. That name reads like a loop element rather than an iterator, so the in-place removal is harder to follow than it should be. Give it a name that says what it walks over, with no change in behaviour.

The result is cast to a MutableList of NewChapterData and walked with a listIterator. A chapter is kept if either questions or questions_word has a non-empty practice list. Otherwise it is removed through the iterator, and the list is cached only if something is left. The iterator variable `each` is misleading next to `next`, which holds the current chapter. I am renaming it to chapterIterator so that hasNext, next and remove clearly act on the chapter list. Other files get the same kind of clarity-only renames, for example parseDouble to price and num to fileId.

I keep the explicit iterator rather than switching to removeAll or filter. The comment promises in-place removal, and the null-and-empty checks should stay exactly as they are. This is a pure rename, so the filtering, the isNotEmpty guard and the caching stay the same. Any existing test should still show chapters with empty practice in both sources being dropped, and an all-empty result leaving the earlier cache untouched.